GTS VLAN links on the canvas fall out of step with the model. A link whose node is added after its active external domain never gets drawn. Removing a GEANT testbed type leaves its VLAN links on the canvas. Removing a node can leave some VLAN links that end at it behind. Removing one link can also drop the node-map entry of a different link. The canvas should always show exactly the GTS VLAN links whose testbed type and node both exist, whatever order things are added or removed in.

The binding tracks GTS VLAN links in two maps, `gtsVlanLinksByActiveExternalDomain` and `gtsVlanLinksByNode`, the latter keyed by the rspec node of the link's node B. `removeGtsVlanLink` removes the node-map entry by key only. If another link for the same node has since taken that slot, the wrong entry goes. Using the two-argument `remove(key, link)` means the entry is dropped only if it still maps to this link.

The lifecycle paths are also incomplete. When nodes are added, only `addNodeToCanvas` runs, so a domain whose target node arrives late never gets its link. I'll call `checkGtsVlans()` once after a batch of additions, which is probably where missing links get created; I need to confirm it is idempotent. `removeGeantTestbedTypeFromCanvas` drops the GTS node but not its VLAN links, so they linger on the canvas pointing at a removed node. I'll remove each of `gtt.getActiveExternalDomains()` through `removeGtsVlanLink` before taking the node out.

`removeNodeFromCanvas` removes only the one link found in the node map. Because that map holds a single link per node, other domains' links to the same node survive. I'll sweep the domain map's values with `removeIf`, matching on node B identity against the removed canvas node and removing each match from the canvas. I'll also update the stale "line 427" comment.

Tests should cover adding a domain before its node, removing a testbed type with links, removing a node with two domains targeting it, and replacing a node's link and then removing the old one.